The gift group tab screen no longer compiles. The gift wall code that checks whether a child adapter already has a click listener, and the code that sets the colour saturation on gift photos, use accessor forms the compiler rejects. The build needs to succeed again with the same behaviour: one click listener per child adapter, and lit gifts in full colour while unlit ones are greyed out.

Two spots fail. In the group binding, `groupChildAdapter.onItemClickListener == null` relies on Kotlin property syntax for the adapter's listener getter. That syntax probably no longer resolves, because the adapter exposes the listener only as a function named `getOnItemClickListener()` and not as a property. The guard must still see null on first bind and non-null afterwards, so recycled rows do not stack listeners. Calling `getOnItemClickListener()` explicitly keeps that check the same. In the item binding, `cm.saturation = 1.0f` and `cm.saturation = 0.0f` treat `ColorMatrix.setSaturation` as a property setter. Kotlin only builds a synthetic property from a Java getter/setter pair, and `ColorMatrix` has no `getSaturation`, so the assignment cannot compile.

The fix is to call `setSaturation(1.0f)` and `setSaturation(0.0f)` directly. I leave the rest as it is, including the mix of `giftPhoto.colorFilter =` and `giftPhoto.setColorFilter(...)`, because `colorFilter` on the view has both accessors and works either way. Other call sites that use the same two accessor forms elsewhere in the project probably need the same treatment and still need a look. The checks are a clean build, that rebinding a recycled group row does not fire the click handler twice, and that owned gifts show in colour while unowned ones show in grey.